On a portrait tablet, the folders button on the start view stops working after a task is opened from the folders and then deleted. The app returns to the start view, but tapping the button no longer opens the folders popover, so the user cannot navigate. This should work the same way it did before the task was opened. Paged card and collection repositories also need to build correct page and count queries no matter what alias or entity name the underlying JPQL uses. Otherwise filtered lists and page totals are wrong.

Right now `EntityManager.buttonClick` only opens the folders popover when the clicked button is identical to `showHierarchyButton`. Each view creates and keeps its own button with the `folders-show` style, and the field holds only one of them. The flow that breaks is: open the folders, pick a task from `HierarchyManager`, close the child window, delete the task, confirm with Yes. We end up back on the start `EntityManager` view, but the field probably now points at the button made for a later view. The start view's own button fails the identity check and the click is silently dropped.

I want any button carrying `FOLDERS_SHOW_ADD_STYLE` to open the popover, and the popover should be anchored to the button that was actually clicked rather than to the field. I could instead reassign `showHierarchyButton` whenever a view becomes current. That would mean hooking every navigation path, deletion included, and it is easy to miss one. Checking the style keeps the handler independent of which view built the button. The code already moves the hierarchy manager out of any previous parent before reusing it, so opening it from an older view's button should be fine. While I'm in this class, the logger is created for `HierarchyManager.class` and should name `EntityManager`.

For the repositories, the page and count queries need to hold up when the query uses an arbitrary alias. The cases I care about are `task` on `tm$Task` and `d` on `df$Doc` with a where clause and an order by. They also need to work when a card repository is loaded through a generic filter condition written with `{E}`. I'll check how the count query is currently derived, since it probably assumes a particular alias or entity name. With `MAX_RESULTS` at 2, two refreshes should still yield only the task numbered "1" under the filter, and both totals should come out as one page.

The tests should pin down three things. First, after the delete flow the current view equals the original start view, and pressing its `folders-show` button adds exactly one child window. Second, the filtered task list holds only "1". Third, `getTotalPage` returns 1 for both collection queries.